A full download whose response body has no declared length reports success, but the finished temp file is never moved into the target file, so the download is lost. Such a download should end with its data in the target file once the stream ends.

Right now StreamInputReader, after its final write, commits the temp file only when the job is a full download and expectedEnd equals tempFile.length(). When the body length is unknown, the body's pA() probably returns a negative value, so expectedEnd cannot match the bytes actually written. The commit is skipped, yet success is still reported. I'll widen the condition so that a full download also commits when body.pA() < 0L. The stream's end is then the only sign the download is complete. I could compute expectedEnd from the written size instead, but that would also change how range downloads are checked. A direct check on the unknown-length case is narrower. Partial downloads still never commit.

In the test, the download helper hardcodes isFullDownload() to false. I'll add a full parameter that defaults to false so existing calls are unchanged. The new case should pin down that a full, length-less download reports exactly "success" and that the target file itself, not just "file.temp", holds the data.